The view binding for the send-red-package screen mixes readable helper calls such as Utils.findRequiredView with short, unclear ones like Utils.d and Utils.b. Anyone reading or debugging the binding cannot tell at a glance which lookups may come back empty and which check the view's type. Other bindings in the project get the same cleanup. I want this binding to use the descriptive helper names throughout, while every field keeps exactly its current lookup and type-check behaviour and the click wiring stays as it is. Clear names matter because a mistaken required-versus-optional lookup shows up as a crash or a null field.

Today SendRedPackageActivity_ViewBinding fills its display fields (tv_send_red_package, tvMyGold, etInputGold, etInputNum, rl_rule, atbTitle) through Utils.d, passing the source view, an id, a description string and a class. The three click sources, iv_rule_close, tv_redpack_limit and tv_redpack_display, are first fetched with Utils.findRequiredView. They are then narrowed to their field type with Utils.b and kept in viewRuleClose, viewRedpackLimit and viewRedpackDisplay, so unbind can clear their DebouncingOnClickListener. The calls already work. The problem is only that d and b say nothing about what they do, while findRequiredView next to them does.

The part that needs care is choosing the right descriptive name for each call. Utils.b always receives a view that findRequiredView has already located, and it takes a class argument, so it is probably the plain cast-with-type-check, castView. Utils.d is less obvious. In the VideoSlaveBottomView binding, a different single-letter helper, f, is the one being mapped to findRequiredViewAsType. That suggests d is a separate helper, most likely the optional typed lookup, findOptionalViewAsType. I still want to confirm this against the helper's body before renaming. If I mapped d to the required variant out of habit, an activity layout that lacks one of these views would start throwing during binding instead of leaving the field null. That changes behaviour, which is exactly what this work must avoid.

I am not going to merge the two steps for click sources into a single required typed lookup. The binding needs the raw View for setOnClickListener and for the stored reference that unbind uses, so it should keep findRequiredView followed by castView. The explanatory comments about debouncing and about keeping the view for unbind stay accurate, and the onClick forwarding is untouched.

There are also edge cases around null. With optional lookup, fields like tvMyGold or atbTitle can be null if a layout variant omits them, and the activity code presumably already tolerates that, since the semantics stay the same. The description strings passed to each helper stay word for word, so any type-mismatch error still names the same field. The other bindings get the same treatment, and OKCancelV2Dialog also has its imports switched to the butterknife Utils and DebouncingOnClickListener. Here the file already refers to Utils and DebouncingOnClickListener, so it probably needs no import change, but the rest of the file still needs a look for leftover short names in unbind.

A test should inflate the layout and check two things: every field is bound to a view of the declared type, and tapping each of the three click views calls onClick on the activity exactly once per debounced tap. It should also check that unbind clears those listeners. A second case, using a layout without one of the display-only views, should pin down that the binding succeeds and leaves that field null. A third case, using a layout without a click view, should still fail with an error that mentions the field description.